During fingerprint re-enrollment, the on-screen capture message does not reliably tell the user which finger to place. After pressing rescan, and again after the first finger is accepted, the "Place your … on the sensor" and "Now place your … on the sensor" prompts should stay visible while the sensor waits. Otherwise users do not know which finger is expected and may give the wrong one.

In BaseFingerprintActivity, initFingerCapture clears both captures, calls onMessage with "Place your <first finger> on the sensor", and only then calls FingerprintSensor.getInstance().captureFinger. The second-finger branch in the capture callback does the same with the "Now place your …" prompt. captureFinger probably reports its own status through onMessage as it starts, so that status replaces the finger prompt the user needs. How captureFinger reports status still needs a look. The smallest fix is to swap the order: start the capture first, then post the prompt so it is the last message written. I could change the sensor code so it stops emitting that status, but other callers may depend on it. Reordering keeps the change in the activity, where the prompt is owned.

The test should show that the prompt survives in each state. In EnrolledListTest, I set spinner_first_finger to position 6 and spinner_second_finger to position 5 so the expected names are fixed. I click rescan, wait briefly, and assert textView_capture_message reads "Place your Left index on the sensor". After the first simulated finger is consumed, the message should be "Now place your Left thumb on the sensor". Once the next button is enabled, the message should be "Both fingers captured". The short waits let asynchronous sensor callbacks run, so an overwrite would show up.